The auto sync interval in SyncFileManager uses a bare -1 to mean "auto file sync is off", both as the field's default and in the charging check. This magic number hides its meaning. The "off" state should use the project's existing named value for auto file sync off, without changing behaviour.

Right now mAutoSyncUpdateInterval starts at -1, and the charging path only goes on to check the network when mIsCharging is true and the interval is not -1. The -1 is a sentinel for "auto sync off", but nothing in the code says so except a comment. I'll use AUTO_FILE_SYNC_OFF for both the initializer and the comparison. Since only this file changes and nothing new is declared here, that constant probably already exists and is reachable from this class. I still need to confirm that its value is -1. Otherwise the default, which is passed as-is to startAutoUpdateOnCharging, would stop matching the check.

I'm keeping the comparison as an inequality and leaving the network and 3G checks alone. The edits only swap a literal for a named constant, so nothing about the logic should change if it equals -1. The nearby comments still say "-1". I might reword them to mention the off state, but they stay correct if the constant is -1. A test should check two things. First, with the default interval and charging, the network check is never reached. Second, once an interval other than the off value is set while charging, the network and 3G conditions are evaluated.